The system message adapter and several other list adapters each carry the same hand-written code to build their row views from the standard item_list_row layout. I want the shared list adapter base to give that row by default, so plain list adapters stop repeating it.

In `BaseRecyclerAdapter`, `onCreateItemViewHolder` is abstract. That forces `SysMsgAdapter` to override it only to inflate `R.layout.item_list_row` into a `RecyclerViewWithHeaderFooter.BaseViewHolder`. `ConsultSearchAdapter` and `RongJunListAdapter` carry the same body, though they extend `BaseRecyclerViewAdapter`, which probably needs the same treatment and still needs a look. I could add a layout-id constructor argument or an intermediate subclass. A concrete default in the base is simpler, and any adapter with its own layout can still override it.

The catch is that the base class must now import `com.cj.yun.xianning.R`. I need to confirm that this resource is visible where the base lives. Once the override goes, `SysMsgAdapter` no longer needs `LayoutInflater` or `ViewGroup`, but `View` and `TextView` stay. A test should check that `SysMsgAdapter` still gets an item_list_row view and binds into its `TextView`. It should also check that subclasses that override still inflate their own layout.